The channel list keeps a click counter that decides when an interstitial ad is tried. Right now it is called savedPosition in the view model and position in the fragment, which suggests a list scroll position. The name should say it counts opened channels, so the ad-pacing logic reads correctly.

The view model holds a MutableLiveData<Integer> named savedPosition, set to 0 in the constructor. ItemClickListener reads it, calls checkNotNull on it, adds one, and stores the result in fragment.position. It then writes that value back to the view model and tests position % interstitialInterval == 0 to decide whether to show an interstitial. Nothing treats the value as a list position: it is only a count of detail opens. Because of the name, someone could reasonably try to use it to restore scroll, or reset it in the wrong place. I am renaming it openCount in both the view model and the fragment, and updating the class doc and the click-listener comment to match. The behaviour stays as it is.

The other option is to leave the fragment field as position and rename only the LiveData. I am not doing that, because the two names would then drift apart. The field is public, so any other code that reads savedPosition or ChannelFragment.position still needs a look and has to be updated too. The existing zero-interval ArithmeticException stays as it is. A test should check that openCount starts at 0, goes up by one on each open, and that an ad is tried on multiples of the interval.